Nothing in the home page tests covers sharing a user's card from their page. A guest who opens someone's page and taps share should reach the share page with a card drawn from that user's data. The card should show the user's avatar at the template's width above the template, a round avatar on it, their name, and a QR code that links to their photographer page. The link text should name them, and sharing to the first target should behave as it does elsewhere. Without a test, a regression in the user card would go unnoticed.

HomePageTest today covers the owner's and a guest's home page as loaded by the presenter: the header, the tabs, and the dialog for a user that does not exist. Sharing from a user's page is the one path it leaves alone. ContestJobsTest already checks a photo's card on the share page. It does that by reaching into the share container fragment, waiting for two child fragments, pulling FotorCardInfo out of the arguments, decoding the file, and checking colours and inked pixels by hand. It also drives the first share target by hand through the RecyclerView and ShadowToast.

A second test would copy all of that, so I am moving it into SvcTestSupport as drawnCard, inked, assertColour and shareToFirstTarget. ContestJobsTest will call those helpers too, which lets it drop its Fragment, BitmapFactory, Color, FotorCardInfo and ShadowToast imports. I prefer this to a local copy in HomePageTest because both tests wait on the same fragment structure and share the same JPEG tolerance in assertColour. If that fragment layout changes, only one place needs fixing. I am keeping the helpers as plain static methods beside waitUntil, since drawnCard uses it.

The new test starts the app and signs in two users. The first, ending 0351, is the user whose page gets shared. The second, ending 0352, is the viewer, because the later sign-in becomes the current session. The test opens the page through UserPageJumper with the fotordesign user link, so it exercises the real deep-link route rather than building the intent by hand. It then waits until headerPresenter has the UserInfo, because the share button needs that data to build the card, and clicks homepage_share_btn.

Drawing needs NATIVE graphics mode, as in the contest test. The user card has no photo, so the avatar stands in for it at the template's width. That should make the card 1080 square plus the 360 template. The plain avatar colour, 0x8FA3B8, should appear both in the top part and inside the round avatar on the template. The template background, 0xFAF6EE, should show at (700, 1080+200). There should be ink along the name row.

The strongest check is the QR code. I will read the template strip as pixels and decode it with ZXing's QRCodeReader. The decoded text must equal the photographer page URL for the user's UID, which ties the card to the right person rather than just to some code. The test also asserts that the share page's link text ends in "0351". Last, it asserts that sharing to the first target reports WeChat as not installed. That reuses the helper and confirms the drawn card actually reaches a target. The coordinates assume the template layout is the same as for photo cards, offset by the 1080 top. If that assumption is wrong, the colour checks will show it first.